The view-model provider lambdas, such as ViewModelStoreProvider, accept only our own SupportFragment. Any other fragment cannot use them for activity-scoped stores, factories or extras. They should accept any androidx Fragment, so that fragments not built on SupportFragment can share this wiring.

ViewModelStoreProvider holds a SupportFragment and, when invoked, returns the activity's view model store, so the view models it keys are activity-scoped. Its sibling producers have the same shape: FragmentProvider, DefaultFactoryProvider, FactoryProvider, CreationExtrasProvider, and the PlayerPrivateData and ComposeFragment lambdas. They also type their owner as SupportFragment, even though the calls they make, such as reaching the activity's store, default factory or creation extras, probably exist on the plain androidx Fragment. HiltFragmentBase also extends SupportFragment. That ties every Hilt fragment to it.

I am widening the field and constructor parameter to androidx.fragment.app.Fragment in every producer. I am also rebasing HiltFragmentBase on Fragment, rather than adding parallel overloads, which would duplicate each lambda. Callers that pass this from a SupportFragment subclass still compile. Callers that spell out a generic type, such as PasswordRegisterFragment's Function0<SupportFragment>, need to become Function0<Fragment>. I still need to check whether anything downstream relies on SupportFragment-only members. A test should confirm that a plain Fragment gets the activity's store from ViewModelStoreProvider.